Several places that build display strings with String.format pass their arguments in an awkward way: each value is boxed by hand and wrapped in an array copy. That makes simple title and rating formatting hard to read. The call sites should read as plain formatting while producing exactly the same text.

In ActionLambda the episode title is built by boxing the season and episode with Integer.valueOf, putting them in an Object array with the name, and passing Arrays.copyOf of that array into String.format. The copy of a freshly made array to its own length changes nothing. The same pattern appears where other code builds "SxxEyy" codes and "%.1f" ratings. Java varargs already box primitives and build the array, so I can pass episode.getSeason(), episode.getEpisode() and episode.getName() directly. The format string, the series-name prefix through TextStyler.concat, and the fallback to seriesName alone when there is no match all stay the same.

The output should be identical, including the two-digit zero padding and locale-dependent decimals. Where Arrays is no longer used I drop the import, and I probably need to check whether this file still uses it elsewhere. A test should check that season 1, episode 2, "Pilot" still gives "Name - S01E02 Pilot", and that a null episode gives the bare series name.